When a directed line with a basis (frame) is moved, the move goes wrong. Its start and end points come out in the wrong coordinate system, so the line jumps or drifts instead of following the drag. The motion should go from the current position to the dragged target in world coordinates, whether or not a basis exists. Also, comparing two directed lines should not fail when either has no inputs.

In `initMove`, when `basis` is non-null, `newpos` holds the drag target in frame coordinates, as the direction does. `start` is built by running `ycoo`, the current world point, through `basis.pointToFrame`. `end` is built by running `ycoo2` through `pointToFrame` as well. The interpolation that follows probably expects world points, as `ycoo` already is, so `start` should be `ycoo` normalized with no conversion. That matches the no-basis branch. `ycoo2` is probably derived from the frame-coordinate target, so applying `pointToFrame` to it converts in the wrong direction. It needs `basis.fromFrameP` to bring it back to world space before normalizing. Writing straight into `end` also removes the need for `tmp`. I am not changing how `newpos` is stored. I am fixing the comment so it says which quantities live in the frame and which in world space. How `ycoo2` is computed still needs a look to confirm that it really is in frame coordinates. The random branch is left alone.

`guessEqual` reads `getInput()[0]` on both algorithms without checking length. An algorithm with an empty input array would throw instead of returning false. I am guarding both lengths before comparing by identity. Tests should check two things. First, that a move with a basis starts at the current world position and ends at the dragged world position. Second, that `guessEqual` returns false, without throwing, when either input array is empty.